The door-access (门禁) screens in the OA app receive raw, untyped responses from the network layer for every access-control call: the door list, the outsourcing-company list, the entrance types, the process-end lookup, the approver search, saving and editing an application, getting the process id, the "my applications" list and a single application's detail. Every caller has to cast or re-parse loosely typed data, which is fragile and makes building the history list and detail views awkward. These calls should hand back proper typed results that the screens can read directly, while the other OA endpoints keep working as they do now.

Right now the Retrofit interface declares every access-control endpoint as returning Observable<Object>. That covers queryEntranceList, queryCompany, queryEntranceType, findProcessEnd, queryApproveByBusinessTypePerson, saveOaApplyEntrance, editOaApplyEntrance, mjgetProcessId, queryDoorerAskList and queryForDoorDetail. With Object, the converter probably turns the JSON into generic maps and lists, and each subscriber has to dig fields out by string key or serialise and parse again. Any mistake shows up only at runtime.

The need is clear now because I'm building the list and detail screens for door applications. The new adapter wants DoorHistroyList.ResultBean.ListBean items with getSubName, getSpStatus, getStartTime and getEndTime, and the detail screen wants an OaApplyEntrance with its entranceDoorId strings in "id,name" form. Feeding those from untyped maps would mean a lot of brittle conversion code. So the fix belongs at the interface, where the declared return types can say what the server actually sends.

I'll swap Object for a concrete response class on each of these methods. I'm adding EntranceList, which holds regions, each with key/value door entries. I'm also adding AccessCompanyList (id/name pairs) and DoorHistoryDetail. The rest (EntranceTypeList, ProcessEnd, DeptHrList, AccountResult, CheckResult, DoorHistroyList) either already exist in the Entry package or come in alongside. I still need to check each one against the real JSON. I could write one generic wrapper parameterised on the result type, but every existing entry class follows the code/message/result pattern with nested ResultBean. Keeping that style stays consistent with the rest of the package. It also lets shapes like DeptHrList and AccountResult be reused across features. I'm not touching the other OA endpoints (getBkType, saveOaJbEntrance, saveOaQjEntrance, queryJbAskList, queryBkAskList, getBlindPlateApproveInfo). They stay Object, so their callers keep working.

There are edge cases to watch. Field types have to match the JSON. startTime and endTime in the detail are longs, and if the server ever sends them as formatted strings, Gson will fail the whole response, not just that one field. result is a list for some endpoints and an object for others, such as the detail. A mismatch there throws during deserialisation, and the error arrives in onError instead of giving a partial map. The save and edit calls now share AccountResult, so both must really return that same envelope. DoorHistroyList keeps its existing misspelled name because other code already refers to it.

Every caller of these ten methods, probably in HttpSignUtil and the access-control activities, has to change. Their Observer type parameters must move from Object to the new types, and any manual map parsing gets replaced with getter calls. The compiler will flag mismatched subscribers, and I need to work through each of them. It's also worth checking how callers handle the code field, since error responses may carry a null result.

For tests, I'd feed sample JSON for each endpoint through the same Gson converter and assert that the typed objects come out filled in. The cases to cover are a list response with nested region data, the detail with entranceDoorId strings and numeric times, and an error envelope with a null result, which should parse without crashing. For the adapter, I'd check that the status text maps correctly at the edges of its documented ranges: 0, 1, 2, 97, 98 and 99.